The one-time trade detail screen's delete path runs through a routine with an unexplained numeric suffix. That makes it look like a second, alternate way to delete a trade. The deletion logic should carry a plain, unambiguous name, and what deleting a trade does must stay exactly the same.

Today the "删除" button in the confirmation dialog dismisses the dialog and calls deleteTrade2. That routine goes to the server before making any local change, so it returns early when NetworkUtils.isConnected() is false. The event subscriber's comment also names deleteTrade2. It explains that the position 2 deletion event for this trade is skipped because the routine already finishes the screen. The "2" suffix implies a first version, and readers go looking for it, so I want the routine named simply deleteTrade.

This is a pure rename. I have to update the definition, the dialog call site and the comment together so they stay consistent. Before renaming, I need to confirm the class has no other deleteTrade, which would clash, and whether anything outside the class still refers to the old name. A test should show that confirming deletion still reaches the server call, still stops early when offline, and still finishes the screen. It should also show that a position 2 event for this trade is still ignored.